The wallet balance loader still reads the cached wallet balance through the data store helper's old getter function. The helper now exposes that value differently, so the loader must use the current form to keep compiling and to keep filling the in-memory balance as before.

In LocalWalletBalanceLoader, when repository.walletBalanceInMemory is null, the code checks the data store helper for a stored wallet balance. If one exists, it copies it into memory and then works on a copy of it. Both the null check and the assignment call getWalletBalance(). The helper probably now exposes the balance as a Kotlin property, so that call no longer matches its API. Elsewhere in the same function, getWalletMainBalance() is still a function call, so only the wallet balance accessor has changed shape.

I will read dataStoreHelper.walletBalance in both places and leave the logic alone. The loader keeps reading the store twice, and I will not add any caching or merging here. Other callers of the old getter probably need the same change, so I still need to search for them. A test should confirm two things. First, an empty in-memory balance is filled from the store. Second, an existing in-memory value is never overwritten.